The time picker pane registers with its hour, minute and second spinners, and sizes its clock, using method names that no longer match the IntegerEditor and clock components it builds on. The pane should work against the components' current API: it should still hear every spinner change, stop listening cleanly when it is destroyed, and keep the same scaled clock size. Otherwise the picker breaks, even though nothing about its behaviour is meant to change.

Right now the pane attaches itself to each IntegerEditor with addStringActionListener and detaches with removeStringActionListener during destroy. It also sizes the clock with setClockSize, using the value from linearScale(12, 200, 36, 250) cast to int. The component classes have been moved onto a shared naming scheme: plain addListener and removeListener for listener registration, and setFixedSize for fixed dimensions. Several other panels are being updated at the same time. So the fix here is to use those names. Keeping the old names through local wrappers would only hide the mismatch. The pane itself still implements StringActionListener, so the listener type it passes stays the same.

Add and remove have to stay paired on the same editor. In destroy, each spinner must drop the pane before that spinner's destroy() is called and before the field is set to null, so a late event cannot reach a half-torn-down pane. I keep that order exactly as it is. The size calculation does not change. If linearScale fails and returns 0, the clock is still sized 0 x 0. Other panes that call IntegerEditor or the clock under the old names probably need the same update, and that still needs a check. A test should confirm that changing each spinner reaches the pane's action handler, that nothing is delivered after destroy, and that the clock's fixed size equals the scaled value for the default font size.